The mobile checkout's navigation destinations still expect the animated scope, back-stack entry and composer under unclear types (q0.o_2, f5.j_2, k1.j_2) rather than the androidx types. Graph building and navigation elsewhere in the cart flow now use the real navigation-compose types. When the NavHost hands a destination a real AnimatedContentScope, NavBackStackEntry and Composer, the destination's casts will not match, and start, scanner, cart, payment, card selection, terminal and receipt could all fail to show. Each destination should accept the library's own types so that every checkout screen renders through the real navigation library.

ComposableRoute is a single four-argument function object that serves every checkout destination, with switchId picking the branch. In invoke, each case casts its first three arguments to q0.o_2, f5.j_2 and k1.j_2, reads the fourth as a Number and drops its value, then calls render with the three cast values. render has the same three-type signature and switches on switchId again to draw the right screen. The branch comment says they all share the activity's single view model.

The problem is that the surrounding code is moving to the real androidx navigation API. NavRouteAction now casts its graph receiver to NavGraphBuilder and navigates with NavHostController.navigate(route.label). A new Kotlin helper registers a destination through navigation-compose's composable(route) and calls the content lambda's c method with this (the AnimatedContentScope), the NavBackStackEntry, currentComposer and 0. Once that path drives ComposableRoute, the objects reaching invoke are the library's own classes. The casts to q0.o_2, f5.j_2 and k1.j_2 would then throw a ClassCastException for every destination, so invoke and render have to name AnimatedContentScope, NavBackStackEntry and Composer.

I could cast to Object and leave the typing loose, since every case only passes the values along. But render's parameter types are the contract the branches depend on, and typing them with the library classes lets the compiler check later calls into the back-stack entry or composer. Another option is to keep the old types and convert the values at the call site. That adds a layer that exists only to map between two names for the same roles, which is the kind of thing this cleanup removes. So I change the types in place: every case in invoke and the render signature, plus imports for AnimatedContentScope, Composer and NavBackStackEntry.

Some details need attention. The fourth argument is still read only through intValue() and otherwise ignored. That fits the helper passing a constant 0, but it means nothing in this class depends on the changed-flags integer. Every case in invoke, including default, has the same cast sequence, so I update all seven consistently and do not collapse them. If I collapsed them, I would have to re-check how switchId maps onto the routes. NavRouteAction's comment warns that the index order (start 0 through receipt 6) must not be reordered. render's body passes animatedScope to ic.f_2.m with the name "$this$composable". That call is probably a generic non-null check taking Object, but I still need to confirm it, and to confirm that nothing further down render hands navBackStackEntry or composer to helpers that still declare the old types.

This class extends sc.k_2 and implements rc.g_2, and neither of those changes here. The helper's content parameter is typed r1.d_2 and calls it through c. Whether ComposableRoute is wrapped in an r1.d_2 before it reaches that helper is something I need to trace through NavRouteAction's graph-building branch. The new LoginCallbacks, which pops the NavHostController back stack for kinds 5 and 6, relies on the activity's navController already being a NavHostController, which matches what NavRouteAction now reads.

A test should build the NavHost through the real navigation-compose path and navigate to each of the seven routes. It should assert that each destination renders without a ClassCastException and that render receives the same NavBackStackEntry the library created for that route. It should also check that navigating from card selection or terminal and then triggering the back callback returns to the previous destination, with the shared view model state still intact.